Two of our Robolectric test classes each carry their own private helper that builds a fake location fix with the "fused" provider and a given latitude and longitude. The ride flow tests call theirs `at`, while the home screen tests call the identical one `fix`. The copies can drift apart, and anyone writing a new location-driven test has to copy the helper a third time. I want one helper, shared through the common test support class that these tests already import from. Both test classes should use it and behave exactly as they do today.

In RideFlowActivityTest there is a private static method `at(latitude, longitude)`. It creates an `android.location.Location` with the "fused" provider, sets the latitude and longitude, and returns it. The tests use it in two ways. One is to feed positions into `ApplicationClass.setLocation`, which covers the waiting-time test and the flag-down hail test. The other is to push fixes into `ApplicationService.onLocationChanged` for the metered-fare test, which expects £5.00 after a move of 1 km north. HomeFragmentTest has a private `fix(latitude, longitude)` with the same body. The only thing that differs between the two is the name.

That duplication is the whole problem. Nothing is broken right now. Still, two copies of a fixture that stands in for the fused provider will drift apart sooner or later. Someone might add accuracy or a timestamp in one copy and not the other, and then two tests would be feeding the app differently shaped fixes without anyone noticing. Both classes already statically import helpers such as `idleUntil` and `standInLog` from AppTestSupport. That makes AppTestSupport the natural home for a public static version.

I'm going to name the shared helper `fix` instead of `at`. `fix(51.5413, -0.1466)` reads as "a location fix". `at` only makes sense next to a verb like setLocation, and it's vaguer as a name in a widely shared support class. Keeping `fix` also means every call site in HomeFragmentTest stays the same. Those calls will simply resolve to the static import once the private method is gone. I could keep two names, or make one class delegate to the other, but that would leave the same inconsistency in place. I'll give the shared method a short doc comment saying it models what the fused provider hands out.

The changes are as follows. AppTestSupport gets the `android.location.Location` import and the new public static method. In RideFlowActivityTest I delete `at` and its `Location` import, add the static import of `AppTestSupport.fix`, and rename every `at(...)` call to `fix(...)`. In HomeFragmentTest I delete the private `fix` and the `Location` import and add the same static import. I need to check whether either class still names `Location` anywhere else before I drop that import. Otherwise the file won't compile.

There is one edge case to watch. If a class has a private method with the same signature as a static import, the private method shadows the import silently. So I have to actually remove the private copy in HomeFragmentTest, not just add the import next to it. The body must also stay exactly as it is: provider "fused", latitude and longitude only, no time, accuracy or speed. Some app code might check those fields. For example, the fare meter in the £5.00 test probably works from plain distance between fixes. Any new defaults could change results.

No new test is needed, because this only refactors test code. The existing tests are the check. The waiting-time test must still see the "waitingTime":"1" body and £1.50 cost after the 300 m move. The fare test must still reach £5.00 and log SEND_LOCATION with Latitude 51.5242. The home fragment tests must pass unchanged. If all of those stay green with the one helper in place, the two classes are consuming identical fixes.